When the selected items share the root "/" as their common parent, downloading files inside folders produces wrong local paths, and files land in mangled directories. Downloads from items directly under the root should keep their correct relative folder structure, the same as downloads from any other parent.

For each readable item, the code takes the item's id up to its last "/" as the parent path. It then calls replace(mCommonParent, "") to make that path relative before re-rooting it under the selected top folder. String.replace removes every occurrence, not just a leading prefix. When mCommonParent is "/", every separator in the path is stripped. So "/a/b" collapses to "ab", and the later startsWith(File.separator + root) check and re-rooting then work on garbage.

The fix is to skip the replacement when the common parent is "/". The path then keeps its leading slash and inner separators, and the re-rooting logic already prepends the root where needed. I use equalsIgnoreCase to match "/", though equals would do. A prefix-only strip would be more thorough, because a non-root parent string could still match again deeper in the path. That is a wider change, and I leave it for now. A test should check that items under "/" keep their nested folder structure in the target location.